Several methods of CgiProtocolImpl, the Link implementation, ignore the arguments callers pass and send fixed placeholder values instead. Reads always start at offset zero. The three-byte command always sends zeros. The seven-byte command drops st0. setEnabled always enables. writeQuad sends a hard-coded high word and zero in place of hi1 and hi2. As a result the device receives the wrong commands: LEDs can't be controlled, the global switch can't be turned off, and file reads past the start return the wrong data. Each method should forward its actual parameters.

Right now readText and readBytes build StringCommand and BytesCommand with 0x00000000 as the offset and use only the caller's length, so every read starts at the beginning of the file. sendTriple builds a ThreeByteCommand from three zeros and ignores h1, cmd and h2. sendSeven passes st1 through step_en, msg_srep and pause correctly, but puts zero in the st0 slot. setEnabled always hands true to FlagCommand. writeQuad sends 0x000003f1 and 0x00000000 where hi1 and hi2 belong. These all look like stubs that were never wired to their parameters. Nothing shows they are deliberate.

The fix is to pass the real arguments straight into the command constructors: offset for the two reads, h1/cmd/h2 for the triple, st0 for the seven-byte command, enable for the flag, and hi1/hi2 for the block. Two slots stay fixed at 0x00000000: the first argument of SevenByteCommand and of BlockCommand. In sendSeven, h1 is the obvious candidate for that first slot, and in writeQuad it is cmd. I'm leaving those alone for now because I'm not sure the device expects the header there, and I'd rather check the protocol before changing them. The log tags ("Call setLedOn" and the others) are left as they are.

Callers that passed meaningless values for now-honoured parameters will behave differently, so call sites of readText, readBytes, sendTriple, sendSeven, setEnabled and writeQuad in other files probably need a look. Tests with a fake transport should check that each command's encoded bytes carry the given offset and fields. In particular, setEnabled(false) should produce a false flag, and a nonzero offset should reach the read request.